NotiItem refers to nested types as if they were top-level: BatchListener, BatchResult, and the NotiClickFactoryOne/Two/Three/Browse singletons. These actually live inside DownloadBatch and NotiClickFactory, so the names don't resolve and the file fails to compile. The notification item should build again against those types, with no change in how batches finish or which click factory each notification kind gets.

NotiItem implements BatchListener and overrides onBatchDone with a List<BatchResult>. Its SkinNoti, EmojiNoti, EmojiPanelNoti and CikuNoti constructors assign category from NotiClickFactoryThree, NotiClickFactoryTwo, NotiClickFactoryOne and NotiClickFactoryBrowse through getInstance(). All of these are nested types: the listener and the result sit inside DownloadBatch, and the factory variants sit inside NotiClickFactory. Referring to them by their simple names needs an import for each nested class, and the file's imports don't resolve them, which is why it doesn't build. This is probably one part of a wider cleanup where other files are switched to the names that actually exist.

I could add imports for each nested class. I prefer to qualify each use with its outer class instead: DownloadBatch.BatchListener, DownloadBatch.BatchResult, and NotiClickFactory.NotiClickFactoryX. That is only six references, it keeps the import list unchanged, and it makes clear where each type comes from. The signature of onBatchDone has to match the interface exactly, or @Override will fail, so the list's element type must use the same qualified name. Behaviour stays the same: a failed batch still leaves the item not ready, and each notification kind keeps its factory. The check is a clean compile, plus a test that each notification kind gets the expected factory instance.